In the headlines screen, the local variable that holds the saved scroll position is named `appindex`. The name does not say what the value is and reads like an app index. It should be named for what it holds, the scroll index, so the restore-scroll logic reads clearly.

Inside the callback passed to `modules2data`, on the UI thread, the code asks `model.getScrollIndexPosition(context, content.size)` for a position and stores it in `appindex`. If the value is greater than zero, it calls `setItems` with the content and that index. Otherwise it calls `setListItems`, and the list shows from the top. The only problem is the name. `appindex` hides the fact that this is the scroll index returned by `getScrollIndexPosition`, and readers could mistake it for some app or item identifier. I am renaming it to `scrollIndex` to match the getter it comes from.

This is a pure rename. The `> 0` check, the arguments to both calls and the existing comment all stay exactly as they are, so behaviour does not change. The variable is local to the lambda, so nothing else needs updating. I will check that the name does not shadow any `scrollIndex` already in the enclosing scope. No new test is needed, though any existing test of scroll restoration should still pass.